The parking tests leave several parts of the feature unchecked. Nothing confirms that a voice note recorded with a parking spot is saved and shown again when the car is looked up. Only the final alarm is fired, so the fifteen-minute warning and the alarm sound go untested. The tap on the notification is faked instead of passing through the real splash screen. Leaving the record screen, and its confirmation prompt, is not covered. I want tests that pin down each of these behaviours so the parking flow cannot quietly break.

Today `recordParkingForAnHour` does a few things. It opens the record screen from the map's parking button and turns the hour wheel by one item. Then it presses OK and waits for the record to be saved. The first job test reads back the saved `ParkingRecord` and checks the two alarm offsets of 45 and 60 minutes. It also checks that the where-screen shows the address. The voice note is never touched, so `parkingRecordTime` and `parkingVoicePath` could be lost and no test would notice. I am adding a `voiceNote` flag to the helper, with the old signature keeping its behaviour. When the flag is set, the helper holds `voiceParkingRecordLayout` the way a finger would. It then checks that `tv_parking_voice_time` reads "1''" before pressing OK.

The hold is the awkward part. The note's length is measured on the wall clock, not on Robolectric's looper clock, so idling the main looper does not make time pass for the recorder. I sleep a real 1100 ms between ACTION_DOWN and ACTION_UP and then idle the looper. That is a little over a second, so the displayed length should come out as one. The touch point is taken from `getLocationInWindow` plus a small offset, so the events land inside the view. With the note in place, job 49 can assert `parkingRecordTime` is 1 and that the path ends in ".amr". It also checks that the where-screen's `tv_parking_voice_time` shows "1''" as well, which proves the note survives the save.

The alarm test currently picks the alarm with the latest trigger time and fires only that one. I want both alarms fired in order. I take the first two scheduled alarms and swap them if needed so that `quarter` is the earlier one. This relies on recording exactly two alarms, which the first test already implies through its 45- and 60-minute checks. Firing `quarter` should post a notification with the ticker "距您设置的停车时间还有15分钟，可以准备取车啦!" and `DEFAULT_SOUND` set in its defaults. Firing `end` should leave a single notification, not a second one. That notification should have the ticker "您设定的停车时间到了" and a sound URI ending in "/" followed by `R.raw.alarm_music`. Checking the count pins down that the end alarm replaces the warning rather than stacking on it.

The tap was simulated by building a map intent with the "action" extra by hand, which only shows what I assumed the splash screen does. Instead I start `SplashScreenActivity` with the notification's saved intent. For it to forward straight to the map, it must believe this is a later run. So I insert an SD card into a `TemporaryFolder` through `Phone.insertSdCard`, and point `FileCache` at that card. I also set "first_lunch" to the current version, as `SplashScreenActivityTest` does for a later run. Then I take the next started `MapMainActivity` intent and check that its "action" extra carries `INTENT_ACTION_PARKING_SERVICE`. I deliver it to the open map and expect `ParkingToWhereActivity` to start.

The got-the-car test should also prove that picking the car up clears "parking_info" and cancels every alarm. I add those two assertions after its OK press.

Last, a new test covers leaving the record screen. The back key should raise a dialog asking "定位的停车位置不会记录，确定关闭吗？". Cancelling keeps the screen open. Using `imagebutton_right` and confirming finishes it, with "parking_info" empty and no alarms scheduled. Together these tests pin down the record, remind, find and abandon paths end to end.